The bicycle presenters, starting with BicycleSitePresenter, take their callbacks as an unclear `io.reactivex.g0_2` type and subscribe on an unclear `Schedulers.d()`. Neither name says what it is or which thread the request runs on. The methods should accept a standard RxJava `Observer` and run their network calls on the I/O scheduler, with results still delivered on the main thread. That makes them readable and usable by ordinary callers.

Today `addBicycleSite` and `getAllBicycleSites` build a `BicycleApiService` through `LegacyRetrofitManager.createService`. They subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()`, and hand the stream to an observer typed `g0_2<BaseResp>` or `g0_2<AllBicycleSite>`. I can't tell from these names what `g0_2` is or which pool `d()` picks. A caller can't be sure a network request is kept off the main thread, or what kind of object to pass in. The fix is to name things plainly: `io.reactivex.Observer<T>` for the parameter and `Schedulers.io()`, the pool meant for blocking network work. The call chain, argument order and main-thread delivery stay as they are.

These methods carry `@Override`, so the `BicycleStatusPresenter` contract probably declares the same odd type and must change to `Observer` too. Any views that pass observers will also need a look. The payment, order, all-bicycle and manage presenters follow the identical pattern, so I'm changing them all together rather than leaving a mix. A test should check that the observer gets `onNext` and `onComplete`, or `onError`, on the main thread while the service call runs on an I/O thread. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make that checkable.